The snapshot card drawing code is hard to read because it passes bare integer literals where Android defines named constants. In this file, every text paint gets its typeface from Typeface.create(Typeface.DEFAULT, 1), and a reader has to know that 1 means bold. The same kind of literal shows up in the sibling card files: 0 for a normal typeface, and -1 or -16777216 for white or black colours. The task is to make these calls state their intent by name across the snapshot card code, so the cards render exactly as they do now and are easier to read and maintain.

In this file, the period section of the D2 card builds several Paint objects: big, small, med, daysPaint and shot. Each one calls Typeface.create(Typeface.DEFAULT, 1). The second argument is a style int, and 1 is the value of Typeface.BOLD. The code behaves correctly. The problem is only readability: a reader cannot tell that "SNAP", "DAYS" and the right-aligned shot word are meant to be bold without already knowing the constant's value.

The fix is to replace each literal 1 with Typeface.BOLD. Typeface is already imported and used here for Typeface.DEFAULT, so this file needs no new import. I considered pulling a shared bold Typeface into a helper in SnapshotCardDrawKt, since that class already hosts fitTextToWidth and the colour getters. I'm not doing that. It would change how the code is structured rather than only how it reads, and it would spread a new name through many files. A constant swap compiles to the same value and cannot change how anything renders. The text sizes, alignment, anti-aliasing and the fitTextToWidth call on big all stay untouched.

The same cleanup has to go through the sibling snapshot files so the codebase is consistent. The D3 blob, the D2 header, photos, listened and table files, the D3 header and stat box, and the cover drawing all need it. There, 0 becomes Typeface.NORMAL, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Any file that starts using Color needs an android.graphics.Color import. Other files in the package probably carry the same literals, and I should search for remaining setColor(-1), setColor(-16777216) and Typeface.create(..., 0 or 1) calls. The one edge case to watch is a literal that looks like a style value but is passed somewhere else, such as a size or a coordinate. Only the style argument of Typeface.create and the argument of setColor should change.

Since the values are identical, no behaviour should change at all. The right test is a rendering or golden-image comparison of the snapshot cards before and after the cleanup, for each SnapshotPeriod including ALL_TIME. It should show pixel-identical output.